The community topic list has no test that covers paging. When there are more posts than fit on one page, nothing checks that the list loads them in pages of twenty. Nothing checks that every post appears exactly once, or that paging stops and shows the no-more footer once the server runs out. A regression in load-more, such as repeated items, missing items or endless loading, would go unnoticed. A robot test should cover this flow end to end, without leaving stray posts behind that later tests would trip over.

The existing community tests cover opening a topic and commenting on it, but only with the handful of seeded posts, so the list never goes past its first page. To exercise paging I need more posts than one page holds. I'll log in and publish 22 posts through PublishContentViewModel. I reset publishResult before each publish and wait for it to become true, so each post is really stored before the next one starts. The fake backend's articles list then holds the seeded posts plus mine. Rather than hard-coding a total, I compute it from entries whose type is "1" and that have no "_deleted" flag, which is probably what the feed shows.

On tab 1 I take the RecyclerView's BaseQuickAdapter and wait for exactly 20 rows, which pins the page size. I then drive the SmartRefreshLayout, which is the list's parent, with autoLoadMore. I call it repeatedly, each time waiting until the row count grows, and stop once it reaches the total. After a short pass I assert three things. The distinct ArticleBean ids equal the total, which catches duplicated or skipped items across page boundaries. There is exactly one footer, the no-more-data state. A further autoLoadMore returns false, so loading has truly stopped.

The cleanup matters. Later tests expect the older seeded posts on the first page, so in a finally block I mark every post whose content starts with "分页帖" as "_deleted". I also need to import assertFalse.